Our use cases don't agree on how they plug into the shared base class. The fallback result and the entry point go by different names in different places, such as defaultResult, getFallback(), unfollowItem, invoke and hideQuickView. The base class and launcher also carry no input or output types. Callers get untyped launches, and the compiler can't check that a use case's fallback matches its outcome. Every use case, starting with unfollow, should follow one typed shape.

UnfollowItemUseCase extends the untyped BaseUseCase. It overrides defaultResult with UnfollowFailure(MessageState.MessageHidden) and does its work in unfollowItem(params). Because the base has no type parameters, it can't tie the fallback or the launched input to UnfollowInputParams and UnfollowOutcome. The contract interface extends Launcher without types too. I want the base and launcher to take input and outcome types. Each use case would then override one fallback property and one execute function. I'm picking execute and fallback because ToggleFollowItemCase already uses those names, so it needs the least churn. Function-style defaultResult(), getName() and getFallback() become properties the same way.

Here that means parameterising BaseUseCase with UnfollowContract.UnfollowInputParams and UnfollowOutcome, renaming defaultResult to fallback and renaming unfollowItem to execute. The contract must extend the typed Launcher, and its outcome classes must be named UnfollowSuccess and UnfollowFailure to match what this class already references. The body stays as it is, including the try around loading the item and the exceptionHandler built from SyncErrorHandler(logger, this). Call sites such as ToggleFollowItemCase need a check against the new launch signature. A test should launch with UnfollowInputParams and get a typed UnfollowOutcome back. If the base still substitutes the fallback on failure, which it probably does, the test should pin that this yields UnfollowFailure with MessageHidden.